The logger is shared across concurrent requests, and each public logging call first reassigns its logger field from the current request's attributes and then writes through that field. When two requests log at once, one request's entries can land in another request's log or carry the wrong context. Each logging call needs to write consistently with its own request's logger, even under concurrent use.

The class holds a single mutable logger field. A comment in beginMethod notes that setLogger reassigns it on every call from the current request's attributes. beginMethod, beginHandlerMethod, both endMethod overloads and putLogMsg each call setLogger and then use the field. This is a check-then-use sequence on shared state. If thread A sets the field and thread B overwrites it before A writes, A's message goes through B's logger. That is the cause of cross-request log mixing.

The smallest fix that keeps the current structure is to make each of these entry points synchronized on the instance, so setting the field and writing through it happen as one unit. A local variable or a per-thread logger would avoid the lock, but that means changing setLogger's contract and every caller. For now I'd rather serialize. putLogMsg is private and reached from other public methods, so it gets the lock too. Because Java monitors are reentrant, nested calls will not deadlock. Any other public method that calls setLogger without going through these probably needs a look. The cost is contention on a hot path. A test should run many threads, each with distinct request attributes, and assert that every message lands in that thread's own logger.